The callback that handles the coupon check on the deals page has a vague, menu-config-style name that says nothing of what it does: validate the cart against a coupon code and report the outcome to the page. It should carry a name that states that purpose, with behaviour unchanged, so readers stop mistaking it for generic menu configuration handling.

When a coupon is applied, DealsAndOffersFragment calls DPODAdpRepo.hitMenuConfigApi with the store id, the address type label and a MenuConfigCallback2 built from viewModel, orderType, cartTables and the coupon code. Per its class comment, that ResponseListener<PriceConfigModel> validates the cart items with the coupon code and passes the answer to the page, with null data when the coupon or config is refused. The name only echoes the API method plus an unclear "2" suffix. It hides the coupon role and sits awkwardly next to MenuViewModel2 in the imports.

I'll rename the class to CouponCartValidationCallback and keep its constructor signature, fields and logic exactly as they are. That way the fragment changes only its import and the construction site. I'm not wrapping or subclassing the old type, because a pure rename keeps one clear name and adds no indirection. Any other references to MenuConfigCallback2 still need a look and must move to the new name. A compile check covers most of this. A test should confirm that a refused coupon still reaches the view model as null data and a valid one still delivers the price config.